On the analyst profile screen, the percentage beside each recommendation should be how far the target price sits from the instrument's shown price, given to two decimals. Today it does not match that. A wrong figure misleads users about the expected upside or downside.

The symbol-tabs test already opens the analyst profile and waits until the recommendations list shows "Apple Inc." and the target. It never checks the change figure in that row, so a wrong percentage there goes unnoticed. The fix belongs in the code that binds that row's change field, the one behind forecastChartMinPriceTextView. It should compute (target − price) / price × 100 and format it with two decimals and a percent sign, in US locale so the decimal point does not vary. That binding code still needs a look to find what it shows now.

To pin this down, I make the test find the row by its text. It reads the price back from instrumentPriceTextView, removing everything but digits and dots, and parses the target without its first character, which is probably a currency sign. It then expects exactly the formatted percentage. Working from the displayed price keeps the test tied to what the user sees, with no quote values hard-coded.